FilterType1VR extends a SnippetRenderer that is not typed by its data. Its createViewHolder returns a bare RecyclerView.ViewHolder, so the compiler never ties the holder to FilterDataType1. The renderer should state its data type and return a holder typed to it, matching the other renderers.

Right now FilterType1VR passes FilterDataType1::class.java and a spanCount to SnippetRenderer. Its createViewHolder builds a FilterType1VH and wraps it as both item view and binder in a DataViewHolder, then hands it back as a plain RecyclerView.ViewHolder. The data type is known only at runtime through the class object, so a mismatch between the renderer's class and its holder's data can't be caught when compiling. SnippetRenderer is becoming generic, and every renderer (FilterType2VR, the crystal renderers, the header snippet ones and so on) has to move with it.

The fix is to extend SnippetRenderer<FilterDataType1> and narrow the return type to DataViewHolder<FilterDataType1>. The body stays the same because it already builds that holder. I'll keep passing the class object, since the base constructor still takes it. I'll check that FilterType1VH binds FilterDataType1 so the typed holder compiles. There isn't much behaviour to test, but a test could pin down that createViewHolder returns a DataViewHolder whose item view is the FilterType1VH.